After changing my phone number, email or name on the edit-personal-info screen, the app shows the new value until it restarts and then reverts to the old one. A successful update should survive an app restart. Otherwise users see stale profile data.

On a successful response, the handler in ModifyPersonalActivity updates the in-memory user object from SelrizaApp.getAppobj().getUserinfo(). For mobile (the "3" branch sets email, "0" sets name) it writes the text from etMobileValues, shows a toast and calls back(). Nothing writes that object to persistent storage, so after a restart the previously saved user JSON is probably reloaded and the edit is lost. The fix is to call SelrizaSave.saveUserJson with a Gson serialization of the updated user object right after each setter. That reuses the storage the app already reads from, instead of adding a separate per-field preference.

The value still comes from the field at response time, not from what was sent. I keep that as it is. The qualification-number branch ("4") and others after it probably need the same treatment, which still needs a look. A test should change each of the three fields, simulate a success response, and check that the saved user JSON holds the new value.